The pop news flow cannot tell whether a news item is already kept for a given pop type and not shown yet, or whether that pop has already shown it. Without these lookups, items may be duplicated or shown again, so the stored news needs to answer both questions.

The DAO implementation already has small one-line lookups, such as the one matching `news_id` and `link_url`, built on the shared `find` helper, and shown-state updates through `write`. The interface now declares two more nullable lookups for the pop manager, so the implementation must provide them or it will not compile. Both queries match `news_id` and the `type` column. They differ only in `is_shown`: 0 for "kept but not shown yet" and 1 for "already shown". I reuse `find` with positional arguments, like the neighbouring methods, rather than a raw cursor.

`markPopShown` sounds like a write, but its interface doc and the way `PopNewsManager` uses it call for a read. The manager skips an item when this lookup returns a record, so it has to return the matching row, not update one. A write such as `updateShownState` returns no row, so it cannot drive that decision.

Its `source` parameter binds to the `type` column. If several rows match, the result probably depends on what `find` picks; that still needs a look. A test should cover these cases:
- With `is_shown` at 0, only `findPopNews` returns the row.
- With `is_shown` at 1, only `markPopShown` returns it.
- Both return null when the type or id differs.